View click streams across the app are built by constructing x3.f.c.c.a directly on each view, for example the content layout and buy button in the Sonos options dialog. That unclear, hand-rolled observable class is hard to follow and maintain. Every place that turns view taps into a stream should instead use the standard RxBinding click observable. Subscription handling, handler ids and dismissal behaviour must stay exactly as they are.

Today SonosOptionsDialog wraps contentLayout and buyButton in new x3.f.c.c.a(...). It subscribes to each with c0, passing a SonosOptionsDialog$ClickHandler carrying id 0 or id 1 and the shared a4.a.z.b.a error, complete and subscribe defaults. Both subscriptions, plus the adapter's submitFlowable(items), go into the dialog's disposables. The code depends on the click source class directly, and that class's name tells a reader nothing. The same construction repeats in many view holders and dialogs, so I want one recognizable source: RxView.clicks from rxbinding3.

RxView.clicks returns an observable, but the rest of this code works in terms of a4.a.m and calls c0, f0 and b0 on it. Rather than rewrite each call site against another observable API, I adapt the result with a4.a.m.of(...). That keeps every downstream operator call, handler and disposable container unchanged. I still need to confirm that a4.a.m.of really bridges the RxView observable, and that clicks still emit kotlin.Unit, since handlers such as the one in SwitchHomeDialog cast the emitted item to Unit. The ids passed to each ClickHandler stay as they are, so they keep matching the ClickHandler branches. The RxView import has to be added to each file that changes.

A test should tap the content layout and check that the dialog dismisses, tap the buy button and check that the Sonos prompt opens, and check that disposing the composite stops further clicks from reaching either handler.